When the image detail screen opens without any images, tapping the close/menu icon in the header does nothing, so the user cannot leave that way. The icon should close the screen here too. Save and share should not crash while no image list exists.

In the early branch of the setup code that returns right away, probably the path taken when no images are available, share and save get their click listeners but menuIcon does not. So the header icon is dead on that screen, while it presumably works on the normal path. The plain fix is to register menuIcon with the same listener in that branch, so it goes through the existing click handling. I would rather do that than add a separate handler just for the empty case.

Save and share are already live on that path, and with the icon fixed, that path is more clearly one a user can reach. The save action reads mImages.get(mIndex).getSrc() with no check, so it needs a guard. I'll skip the download unless mImages is non-null and the source passes RQUtils.isObjectValid. The share callback builds its content from mImages, so it should return early when the list is null. An empty but non-null list with a bad mIndex may still need a look. The test should open the detail activity with a module that has no images, click the menu icon, and assert the activity is finishing.